The settings updaters check their incoming argument for null through a helper with an unclear name, `A3.l_2.f`. Nothing at the call site says what that call does. We want these checks to read as the ordinary Kotlin runtime not-null parameter check. The same cleanup applies to the other settings and UI handlers that use the same pattern. Nothing else should change: each index must produce the same settings copy, and a null argument must still be rejected under the name "it". This matters because the helper hides simple intent behind a name people have to look up.

Today `invoke` switches on `this.index` across cases 0 to 18 plus a default branch. Each branch follows the same pattern. It casts `obj` to `AppSettings` and calls `A3.l_2.f(appSettings, "it")`. It then returns `AppSettings.copy$default(...)` with exactly one argument taken from `this.value` and two bit masks that mark which fields were supplied. Case 3 is the exception: it also picks `EngineType.NANO` or `EngineType.CLOUD` from the flag. The masks and argument positions carry careful comments, and I don't want to touch any of them.

The problem is only readability. `A3.l_2.f` with a value and a parameter-name string is, as far as I can tell, a not-null parameter guard. Its name gives no hint of that, so every reader has to go and check. The matching standard call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, takes the same two arguments and says what it does. I'll swap each call site for it and import `kotlin.jvm.internal.Intrinsics`. I'll keep the parameter name "it" so any failure message still names the same parameter.

I could instead rename the helper or wrap it in a local method. But the helper is probably shared by many files, and a local wrapper only adds another name to learn. `Objects.requireNonNull` is another option, but it could change the exception type or message compared with the Kotlin check. Calling `Intrinsics` directly keeps the behaviour most likely to match. It is also what the sibling classes adopt: `SettingsStateUpdater`, `ChipSelectionHandler`, `SettingsItemRenderer`, `FloatAction` and `SnapshotKey`. The same cleanup also replaces `n3.m_2.a` with `Unit.INSTANCE` where a `Unit` value is needed.

The main edge case is null input. Before the swap I still need to confirm that `A3.l_2.f` throws the same kind of exception as `checkNotNullParameter`. If it differs, a caller or test that depends on the old failure would notice. Everything after the check has to stay exactly as it is. That includes the duplicated pairs the comments point out (7 and 8, 9 and 16, 10 and 18). Those pairs are out of scope here, and merging them would risk changing which index maps to which field. I'll make the edit branch by branch and leave every `copy$default` argument list alone, because a shifted argument would silently write the wrong field.

Beyond this class, the same replacement goes into the other handlers named above. After that, I'll search the project for remaining uses of `A3.l_2.f` and `n3.m_2.a` to see whether anything else still needs converting. I won't delete the helper until that search comes back empty. The `kotlin` runtime classes need to be on the compile path, which they probably already are, given that `kotlin.Unit` is already referenced elsewhere.

For tests, I want a table over every index from 0 to 18 plus an out-of-range index for the default branch. Each entry should feed in a known `AppSettings` and assert that exactly the intended field changed to `value` and nothing else moved. For index 3 it should also check the engine choice for both true and false. A second test should pass null and assert that it fails with a `NullPointerException` that names the parameter "it". That pins down the behaviour this refactor must not change.